The menu screen class is hard to read. Nearly every touch of the session object goes through a cast to Difficulty, the URL-opening code casts the midlet to MIDlet, and the results table copies centerX into a local that adds nothing. The second argument to init is called mode, which clashes with the session's real race mode, and one comment names lastWidth when the field is lineWidth. I want the class tidied so it reads plainly and names match meaning. Menu commands, navigation and drawing must behave exactly as they do now.

Today the command handler and the drawing code wrap session access in casts. Examples are ((Difficulty) session).mode, ((Difficulty) AppSettings.session).raceType and ((Difficulty) AppSettings.session).trackIndex. Yet the results-table method already does Difficulty session = AppSettings.session with no cast, and the same code reads AppSettings.session.showTimes and .standings directly. So the static field is already typed as Difficulty, and the casts are dead weight. They mostly make it look as if some fields, such as mode, carIndex, championship, raceType and trackIndex, live on a different type than showTimes or standings, which is misleading.

The two platformRequest calls, one for demoUrl and one for upSellUrl, cast Engine.midlet to MIDlet. That cast is the only reason the javax.microedition.midlet.MIDlet import exists. Engine.midlet is probably declared as a MIDlet or a subclass of it, since platformRequest is being called on it. I still need to confirm that before I drop the cast and the import, because otherwise the file stops compiling. The try/catch around each call and the Game.state = 1 on success stay exactly as they are.

The init parameter named mode is passed straight to initScreen and has nothing to do with session.mode. The javadoc talks about minX and maxX becoming the top and bottom limits of the scrolling text area, so the value is probably a margin. I'll rename it margin. I should still check initScreen's own parameter name so the two agree. Renaming a parameter changes no callers, since Java binds arguments by position.

In the results table, middle is just a copy of centerX made at the top of the method. Nothing in the method assigns to centerX in between, so substituting centerX directly gives identical x positions. That covers the header label, the value columns and the eliminated-driver label. I'd rather do that than keep an alias that invites someone to think the two can differ. The comment near the end of the text-wrap routine mentions lastWidth, but the code right below sets fonts[fontIndex].lineWidth. I'll correct the comment to match. This lines up with the TextRenderer2 cleanup going on alongside, where spacing becomes charSpacing and stale drawLine and lineNum references become drawText and areaHeight.

I considered also restructuring the repetitive AppSettings.session reads in the results table into the local session variable. That would be a wider edit, and I'd have to re-check every use, so I'll keep this to removing casts and aliases. I'm also deliberately leaving control flow alone. That includes the -46 case returning before -45, the showPopup guard, the -20 fallback in the mode switch, and the -14 quick-race setup order, where selectShape comes before runCommand(-13). Dropping the casts changes no field access, because a cast to the field's own declared type reads the same field.

For verification, the main thing is that the class compiles without the MIDlet import and with every cast gone. I'll also check that the command handlers still write the same values: mode 0, 1 or 2 for commands -2, -3 and -4, mode -1 for -20, carIndex from getSelectedField(2) for -35 and -45, and championship for -41. Results-table column positions should be unchanged at a couple of screen widths. A test that runs commands -14 and -41 and then inspects session.mode, carIndex and championship would pin this down, alongside a snapshot of the standings screen draw.